The home screen's game mission cell cannot be bound the usual way. Passing it its view model and position through the generic variable-setting call does nothing, and its click handler does not match the listener interface. The cell should bind and respond to taps like the other home cells.

The cell's binding implements a click-handler interface, but its callback is named _internalCallbackOnItemClick and marked @Override. The other bindings that implement ClickListenerAdapter.ClickHandler, such as ItemHomeBinding, use onItemClick, so this override probably matches nothing. The class also lacks a setVariable override. Any adapter that binds cells generically by variable id therefore cannot hand over the HomeViewModel or the position, and the class may not even compile, since that method is probably abstract in the base binding.

I'll rename the callback to onItemClick and keep its body, which still null-checks viewModel. I'll add setVariable, which maps id 5 to setViewModel and id 3 to setPosition with an Integer cast, and returns false for any other id. I'm reusing the existing setters instead of writing the fields directly, so the dirty flags and rebind still happen. The ids need to match the generated BR constants. Other bindings use 5 for viewModel, but I still need to confirm 3 for position. Tests should check that both ids return true and update the bound values, that an unknown id returns false, and that a click with no view model does nothing.